Tests sometimes fail while the test application starts up, before the test body runs. A paho MQTT client left retrying by an earlier test can reach MqttService during its creation and throw a NullPointerException. Application startup should tolerate this so later tests still get a working bound service.

Right now TestApplication.onCreate calls Robolectric.setupService(MqttService.class). That builds the service and runs its create() in one call. It then registers the service's onBind binder with setComponentNameAndServiceForBindService, because Robolectric gives no binder to bindService otherwise. If a client that an earlier test left retrying asks for the binder during create, before it has been registered, the NullPointerException aborts onCreate. I can't catch it around setupService and still get the instance. So I split the steps: Robolectric.buildService gives a ServiceController, I call create() inside a try that swallows only NullPointerException, and then I take the instance from controller.get().

The service object exists whether or not create finishes, so onBind and the registration still run. I catch only NullPointerException, so any other failure still fails loudly. A fuller fix would stop those clients from retrying across tests, but that belongs elsewhere. A test should check that bindService to MqttService still returns the registered binder after a stale client has poked the service during create.